Code that reads from our closeable result-set iterators and builds objects from documents has to use unchecked casts and suppression annotations. That clutter hides real type errors. Callers should get correctly typed results without casts or placeholder arguments.

Today `SingleSparseResultSetImpl<T>` holds its `resultSet` as a raw `NwCloseableIterator`. So `next()` returns `Object`, and the sparse scan loop takes it into `evalObj` and then does a `@SuppressWarnings("unchecked")` cast to `T`. Other callers do the same sort of thing, such as the `(NateRecord) resultSet.next()` cast in the metadata checker and the `(ReferentialIntegrity)` cast plus `new Object[0]` passed to `NwDataUtils.documentToObject`. The better fix is to make the iterator's element type part of the declared field, not to keep casting at each use. Then the compiler checks it, and the suppression goes away.

Declaring the field as `NwCloseableIterator<T>` lets `evalDoc` come straight from `resultSet.next()`. The constructor and whoever passes the iterator in probably need a look so that a matching `NwCloseableIterator<T>` arrives, not a raw one, or a raw-type warning just moves upstream. The rank and break logic stays as it is. The important check is that compiling with unchecked warnings shows none here, and that the existing sparse-ranking tests still pass unchanged.